The passcode dialog can currently submit a passcode that is shorter than the full six digits, which sends an incomplete code back to the requester. Submission should only happen once exactly six digits are entered. Redundant localized-string lookups in the layout builders should also be cleaned up.

In the passcode entry path, submitPasscode calls finish with a PasscodeResponse built from whatever is in the passcode buffer. Nothing checks its length first, so any trigger that reaches it early, such as a submit key, sends a partial code. I'll add an early return when passcode.length isn't 6, so a short entry is ignored and the dialog stays open. I'm putting the check inside submitPasscode instead of at each caller so every path that submits is covered. A test should show that five digits plus a submit produce no response, and that six digits produce a response with the right requestId and the value as typed.

While I'm here, I'll tidy the strings lookups. In buildPasswordLayout the DialogStrings.localizedStrings(DialogResourceScope.PASSCODE) result seems unused, so I'll drop it. The second layout builder declares strings again after creating root. That looks like a duplicate of an earlier declaration in the same scope, which probably conflicts, so I'll remove it. I still need to check that the remaining uses resolve to the surviving declaration.